The audio player activity, Audio144581, is hard to read and review because of magic literals. Toast durations are given as the bare integer 1, and system services are looked up with raw strings such as "phone" and "window". A reader has to know the framework's internal values to tell that these mean a long toast, the telephony service and the window manager. I want these calls to use the named framework constants, matching the cleanup in the sibling audio activities. Behaviour must not change: the same messages, the same durations and the same services. Only the intent becomes visible at each call.

Every user-facing error in this activity goes through Toast.makeText with a duration argument of the literal 1. That covers the live-stream ringtone refusal, the Wi-Fi-only ringtone refusal, missing external storage, no playlist, no selected item, failure to start the audio service, and "no current track." Two lookups also pass raw strings to getSystemService: hasTelephony() passes "phone" to get the TelephonyManager, and the setup code that records displayRotation passes "window" to get the WindowManager. The code works, but the literals hide what it means. A reviewer seeing 1 cannot tell a long toast from a mistake, and a mistyped service string would fail quietly at runtime and return null.

The fix is to name things. I'll replace each duration literal 1 with Toast.LENGTH_LONG, and the two service strings with Context.TELEPHONY_SERVICE and Context.WINDOW_SERVICE. These constants hold exactly the values now written inline, so the compiled behaviour is the same: every toast stays long, and the same services come back. I'm keeping every toast long on purpose. The task is readability, not changing how long messages stay on screen. Switching some to LENGTH_SHORT would be a separate decision that needs its own reasoning.

I considered a small helper, something like showLongToast(resId), to fold the repeated Toast.makeText(...).show() calls together. That would hide the duration again and add an indirection the sibling activities don't have. The other audio activities are getting the same literal-to-constant treatment in place, so doing the same here keeps the family consistent and makes later comparisons across them easy. A broader refactor of the ringtone and menu branches is also out of scope.

Some literals remain, and I'll leave them as they are. setVolumeControlStream(3) still uses a raw stream number. The ringtone check compares i2 != 1 for the ringtone sound type. hasTelephony() compares getPhoneType() != 0. These could also take named constants, but that would widen the change beyond toasts and service lookups, and I'd want to check each mapping before touching it. The intent extra "android.intent.extra.TEXT" also stays a string. Since the behaviour is unchanged, there are no new edge cases. The null checks on telephonyManager and defaultDisplay stay as they are, so a null TelephonyManager still counts as having telephony, matching the current logic.

Context must resolve in this file. It probably needs an import of android.content.Context if one isn't there already, so I'll check the import block. Toast is already imported, since it is used throughout. The same edit applies in the related activities and their ShowInfoError runnables, which use the same Toast.makeText(..., 1) pattern for unable_to_get_track_info, and in their telephony and window lookups. I'll keep the spelling of the constants identical across all of them.

For tests, there is nothing new to assert at the logic level. The useful check is that the constants equal what they replace: Toast.LENGTH_LONG is 1, Context.TELEPHONY_SERVICE is "phone", and Context.WINDOW_SERVICE is "window". Beyond that, a compile plus a smoke run is enough. That run should trigger the no-playlist toast through the previous and next controls and the no-current-track toast through the goto_current_track menu item, and confirm the display rotation is still read at startup. A lint pass should also stop flagging the wrong-constant warnings on these calls.